The lambda classes in the app, including the chat menu action in the messenger screen, return the Kotlin unit value through an opaque field named `Unit.a`. Several Compose lambdas likewise call `RecomposeScopeImplKt.a(...)`. Short names like these say nothing about what they refer to, so readers cannot tell these are the standard `Unit` singleton and the changed-flags helper. That makes the code harder to follow and to check against the Kotlin and Compose APIs. The wanted result is for these references to use their readable standard names everywhere, with behaviour left exactly as it is.

In `MessengerChatMenuAction.invoke`, every branch of the switch ends with `return Unit.a`. That covers navigating up, launching the camera and storage permission requests, and dismissing the bottom sheet in the other cases. The branch work is fine. Only the returned value's name is the problem, because `a` hides that this is the single `Unit` instance a `Function0` has to return. The same pattern runs through many other lambda classes, such as `InspectorOffsetInfo`, `AnimationStopCallback`, `RecomposerCloseAction` and `UriResultHandler`. Compose wrappers like `ReactionsMenuContent` and `ToolbarIconItemLambda` also pass their flags through `RecomposeScopeImplKt.a`.

I'm renaming the references in place, using `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. These are the names the Kotlin runtime and Compose actually publish. I'm not adding a local alias or a shared helper that returns unit, because that would just trade one unfamiliar name for another. The call sites should read like ordinary Kotlin-from-Java code. I'm also leaving the branch logic alone, including the comment in `MessengerChatMenuAction` that the camera request only starts there and the result arrives via the launcher callback. Other short names I come across, like `launcher.a(...)`, `FragmentKt.a` and `Recomposer.z`, stay as they are for now. They are separate concerns and need their own check before renaming.

The risk is purely at the link level. Every reference has to resolve against the library versions on the classpath, so I need to update every file that uses the old names, including ones I haven't opened yet, and make sure the build compiles. Nothing should change at runtime: every branch still returns the same singleton, and the flag helper still receives the same arguments (for example `changedFlags | 1`, or the fixed 391). A reasonable test invokes each `MessengerChatMenuAction` mode and asserts that the return value is identical to `Unit.INSTANCE`. Beyond that, a compile of the whole module confirms that no old reference remains.